ChangePinUseCase saves the new PIN hash through an opaque internal Firebase auth class, `kc_2.b`, from the Google Play services library, and not through the app's own offline-mode storage. The hash should go to the same app-owned preferences that PIN setup, reset and login use. Offline PIN checks depend on this.

Today, once the server accepts the change, ChangePinUseCase hashes the new PIN with MpinHasher and writes it under "OfflineModeManager.KEY_MPIN". It makes that write through `kc_2.b`, which it imports from `com.google.android.gms.internal.firebase_auth_api`. What that handle really points to is unclear. The code depends on an internal package of a third-party library for its own offline state, and the key name says the value belongs to OfflineModeManager. The fix is to import OfflineModeManager and call `edit` on `OfflineModeManager.preferences` instead.

Reset, setup, login and the biometrics code all write through the same handle, so I am switching them to the same place. Otherwise the key would be split across two stores. The hash and the rule of writing only on success stay as they are. A test should check that a successful change stores the new hash under that key, and that a failed change keeps the old hash.